The gateway bind presenter has fallen out of step with the bind presenter it extends and with the bind tracking helper. Its entry point, its error hook and its tracking call still use names that the rest of the bind flow apparently no longer uses, so the class probably fails to build or stops being driven by the base flow. The gateway presenter should match the current API again. Gateway pairing should then start, report errors and record tracking as before, including treating error 1007 as a successful bind.

Today the presenter overrides startConfig, which checks the current home id, calls super.startConfig and requests an activator token. These failures go through an overridden onConfigError: a home id of -1, an empty token, an activator error that does not return early, and a token failure. That override treats code "1007" like a successful bind. handleBack calls BindTrackHelper.track(2) when the presenter is not active and the gateway list was notified. All of these carry @Override or call into other classes. If BindDevicePresenter and BindTrackHelper now expose these hooks as stopAdding, startDeviceConfig and record, this class no longer compiles. I still need to confirm that in those classes.

I will rename to match the parent's hooks rather than bring the old names back into the base class. Other presenters probably already use the new names, and keeping two sets would split the flow. The names stopAdding and startDeviceConfig are unclear for a start step and an error hook, but the parent decides them, so I follow it. The key point is that every internal failure path calls the renamed error hook, not some base method. Otherwise the 1007 handling in the override is skipped. The super call in the entry point also has to follow the rename.

A test should check three things. A home id of -1 reports "data error" / "homeId is error" and stops before any token request. An empty token reports "token is error". Code 1007 takes the success branch. It should also check that handleBack records 2 only when the presenter is not active and notifiedGatewayList is set.